After a coupon is claimed, the screen is supposed to carry on exactly as it does when the user backs out of the coupon step: finish the account login, go to the tourist page, or return the pending result. Today the claim-success path uses its own differently ordered conditions. Because of that, a leftover tourist-coupon flag can push an unrelated check type onto the tourist page. Both exits should behave the same way.

Right now the `receiveCoupon` success callback checks `checkType == REQ_LOGIN && couponAfterUserLogin` first. Next it checks `checkType == REQ_TOURIST_LOGIN || couponAfterTouristLogin`, and last it falls back to `finishWithResult` for `REQ_LOGIN`. The back handler for `STATE_COUPON` keeps its own copy of the same decision: `couponAfterUserLogin` leads to `finishUserLogin`, `couponAfterTouristLogin` leads to `openTouristPage`, and anything else goes to `finishWithResult(pendingResultJson)`. For `REQ_LOGIN` the two copies happen to agree. The `||` in the success path is the real problem. Whenever `couponAfterTouristLogin` is true, any other `checkType` ends up in `openTouristPage`. Keeping two copies of the logic in sync by hand is how mismatches like that slip in.

I'll move the three-way decision into one private method and call it from both the back handler and the `REQ_LOGIN` branch of the success callback. `REQ_TOURIST_LOGIN` will go straight to `openTouristPage`, and every other check type will do nothing after the coupon step. I'd rather share one method than patch the `||` and keep two copies. A test should cover three cases. A `REQ_LOGIN` success with each flag combination should match what pressing back does. A `REQ_TOURIST_LOGIN` success should always open the tourist page. Any other check type with `couponAfterTouristLogin` set should no longer navigate. Whether those other check types actually reach this callback still needs a look.